The class schedule list misbehaves once rows are reused while scrolling or after data reloads. Expanded chapter rows can show duplicated section entries. Rows can open or close in the wrong state, with the arrow icon out of sync. After new schedules load, the previously highlighted section can stay coloured next to the new selection. Selecting a section by position highlights it, but the adapter's notion of the selected section stays stale. Each row should render fresh from its data, and exactly one section should be highlighted and tracked as selected.

In convert, each row builds section views into ll_content, but nothing clears that layout first. A recycled holder keeps its old children, so sections pile up. The open state has a similar problem. toggleLayout flips ll_content's visibility, and for an open item I call performClick on ll_price, which flips it once from whatever visibility it starts with. On a recycled view that starting point is whatever the previous item left behind, so an open item can end up collapsed, and the iv_right arrow can disagree with the content. My fix is to call removeAllViews on llContent before building, then reset llContent to GONE and the arrow to xiangyou right before the conditional performClick. That way the existing toggle path still drives the expand animation and icon from a known baseline. I keep the performClick path rather than setting the open state directly, so expansion stays in one place.

When schedules arrive and the first section is a part-and-title entry, the code reassigns selectedSection but never touches selectedTextView. The old TextView keeps the highlight colour and icon. Before reassigning, I restore it to b3, reset its icon through setSectionIcon with the old selectedSection's type, and null it out. The order matters here, because the reset needs the previous section's type.

selectPosition clears the old highlight and then only looks in the row at adapter position 0. When it finds and highlights a view, it never records the matching section, so selectedSection stays on the old one. I set it from schedules.get(0).schedule_sections.get(position) at that point and update the doc comment to match. When no view is found, selectedSection still stays unchanged.

Tests should cover these cases:
- Rebinding a recycled open row yields one set of sections, visible, with the correct arrow.
- Rebinding a closed row yields hidden content.
- Reloading schedules leaves no stale highlighted TextView.
- selectPosition updates selectedSection only when it highlights a view.